In the backpack screen, the dress and undress buttons act on whichever panel last set the current-tab marker. Only the avatar, name card and colorful name panels set it today. After a user opens one of those and then switches to the props or authentication panel, the buttons still act on the old panel's selection. Each panel should claim its own tab state, so dressing and undressing never reach a panel the user has left.

Today `currentTab` is written only by `showAvatarPanel` (1), `showNameCardPanel` (3) and `showColorfulNamePanel` (4). The field's own comment says accept dispatches on these values and does nothing at 0. `showPropPanel` and `showAuthenticatePanel` change layout visibility but never touch `currentTab`. So after visiting the avatar tab and then the props tab, `currentTab` stays at 1, and a dress or undress tap dispatches to avatar handling against a stale selection. The cause is simply that two panels never update the shared marker.

The direct fix is for every panel-show method to assign `currentTab` as its first step, the same way the three existing ones do. I give props its own value, 2, because it has a selection of its own (`selectedProp`) and fits the 1–4 numbering. Authentication has no dressable selection, so it goes back to 0, the state where accept does nothing. I don't track the last tab through some other path, because keeping the write inside each show method keeps the pattern uniform. Accept's dispatch for 2 is not settled here. Whether accept has a branch for 2 still needs a look, and if it has none, props simply becomes a no-op rather than a misfire. The comments on the field and in `showAvatarPanel` must be updated to state that every panel sets the tab. A test should switch from avatar to props and to authentication, and check that `currentTab` becomes 2 and 0 and that accept no longer acts on the avatar selection.